The test helpers for reading the latest toast and for finding a showing dialog are written more than once across the test sources, under different names and with small differences such as whether the main looper is idled first. Tests should share a single version of each, so every toast check behaves the same way.

IndexTest defines toastText(), which idles the main looper and then reads the message TextView from the latest Robolectric toast's custom view. It also defines anyDialogView(), which walks the fragment tree for a showing DialogFragment. Elsewhere, two top-level latestToast() functions do much the same toast lookup. One of them does not idle the looper at all, so a toast posted just before the check can be missed. AppTest already has a dialog lookup that appears to walk showing DialogFragments the same way, so anyDialogView duplicates it. I'll put one latestToast() on AppTest that idles first, and delete toastText, anyDialogView and both top-level copies.

IndexTest extends AppTest, so its subclasses inherit latestToast() and dialogView(). I'll rename their toastText() calls to latestToast() and change anyDialogView(home) in HomeDashboardTest to dialogView(home). That one still needs a check: dialogView has to reach a dialog shown by a fragment of the home activity, not only one at the top level. LoginTest extends AppTest directly, so its import of the top-level latestToast goes away. With the looper now idling, I'll also make it wait for the get-code label to read "重新获取验证码(" before asserting. The existing toast-text assertions, such as "签署成功" and "请选择订单", already pin down the new helper's behaviour.